On the order payment screen, tapping the pay button shows a confirmation dialog with the delivery address or the store's pickup address. That dialog is kept in a different field from the one the screen probably uses for its other alert dialogs. It should be tracked and released in the same place as those dialogs, so it is not lost or left behind.

In the R.id.tv_go_pay case, both branches build the confirmation with AppUtils.createAlertDialog. The delivery branch uses "[배달 주문]" plus the address lines, and the pickup branch uses "[포장 주문]" plus the store address. The dialog is assigned to currentDialog and then shown. My guess is that currentDialog is also used for other dialogs, perhaps from the MainDrawerActivity base class. If so, a later dialog can overwrite the reference, and cleanup may then dismiss the wrong one or miss this one. The activity also has an alertDialog field that looks meant for user-facing alerts like this one, so I store the dialog there instead.

The fix is a small rename in both branches and at the show() call. The dialog text and button handlers stay as they are. I still need to check where currentDialog and alertDialog are declared, dismissed and null-checked, for example in lifecycle callbacks. That tells me whether switching fields changes when this dialog is dismissed, and whether anything relies on it being in currentDialog. A test should open the confirmation on both the delivery and pickup paths, check that it shows, and check that it is dismissed cleanly when the activity goes away.